In the AI detainment dialog, for feedback type 1, the "关闭" (close) tracking event fires on every touch check, including touches inside the header area. It should only be logged when the user touches outside the dialog, so the close analytics stay accurate.

Right now `isTouchInDialog` calls `trackEvent("关闭")` unconditionally whenever `feedbackType` is 1. Only after that does it compute `isPointInView(binding.headerLayout, event)` as the return value. So a tap inside the header, which does not dismiss anything, is still counted as a close. The doc comment even describes this ("every call logs … whatever the result"), but that is the wrong behaviour for a close metric. A close should only be recorded for a touch that lands outside `headerLayout`.

The fix is to compute the hit test once up front and store it in a local. The event is then gated on `!inDialog`, and the same value is returned. This still calls `isPointInView` only once. Other feedback types are untouched. I'll reword the comment to match. A test should check that, for type 1, a touch inside `headerLayout` logs nothing and one outside logs "关闭" exactly once. The return value should stay the same in both cases.